The house-list and custom-search screens are opened with a "state" intent extra that must be 80 for rent mode or 81 for second-hand buy mode. These values are written as bare numbers across the home fragment, the house list activity and the custom-make-house activities. Senders and receivers only agree by coincidence, and a typo would quietly open the wrong mode or leave data empty. The meaning of each value should be readable at every place it is used, and all screens should share one definition.

Today the Home fragment puts 81 into the "state" extra for the second-hand button and 80 for the rent button. In gotoMoreMakeHouseAct it maps MainApplication.MAKE_HOUSE_FLAG to a state: 1 gives 80, and 2 or any other value gives 81. On the receiving side, HouseAct defaults a missing extra to 80 and switches on 80 and 81 to choose mModeState and the price array. CursomMakeHouseInfoAct and CursomMakeHouseCommonAct do the same kind of switch. An unrecognised value there leaves the flag at 0 or leaves the data null. So every sender and receiver has to repeat the same two numbers.

Every receiver already extends BaseActivity, so I'll name the two values there as STATE_RENTING and STATE_SECOND_HOUSE. The activities can then use them without qualification, and Home, which is a fragment, can reach them through BaseActivity with an added import. They have to stay compile-time constants with the values 80 and 81, because the receivers use them as case labels and any existing caller that still passes raw numbers must keep working. I'll also update the comments that mention 80 and 81 so they name the constants.

Behaviour should not change. Missing extras still default to rent, MAKE_HOUSE_FLAG 1 still means rent, and other flags still mean second-hand. A test should check that each Home button and each MAKE_HOUSE_FLAG value starts HouseAct with the same state as before, and that HouseAct picks the rent or sale price array to match. I should also search the rest of the project for any remaining literal 80 or 81 passed as "state".